LiveGameActivity still imports from the old scattered packages (extras, game, grid, util) and calls the dialog builder through cryptic one-letter methods (n, e, b, o). Other activities are moving to the consolidated app.* packages and readable builder calls. This screen should follow suit so it keeps compiling and the leave-confirmation code reads clearly.

Right now LiveGameActivity pulls IntentKeys from extras, GameTheme and RemainingTimeController from game, LetterGrid from grid, and DialogBuilder from util. Those types now live under app.core, app.game, app.grid and app.util, so the imports have to point there. The other activities take the same path. In confirmLeave the builder is driven through n, e, b and o. Their meaning is unclear from the names alone. Judging by where they sit next to setNegativeButton and setPositiveButton, they are probably title, message, cancelable and show. I'll use setTitle, setMessage, setCancelable and show, matching the way confirmGiveUp is being rewritten in InstantGameActivity.

The dialog's behaviour should stay the same. loadParams().owner still picks the owner or non-owner title and confirmation strings. The dialog stays non-cancelable, and no/yes still route to onCancel and onLeaveConfirmed. I still need to check that app.util.DialogBuilder really exposes those four methods with the same signatures, and that no other file still imports the old packages. A test should check that an owner sees leave_live_game_owner_title and the matching message, a non-owner sees the plain strings, and the dialog cannot be dismissed without choosing a button.